The saved-lane modal view code no longer builds against the current freight UI and Guava APIs. The repeat-weekly label needs a text row whose wording can change after it is on screen, so the label can follow the date selection. The remove-search modal's title also needs to use the confirmation modal's current header API. Both modals should keep their present look and wording.

The view class currently returns a plain TextItem from buildRepeatText. The interactor needs to call setText on that row when the number of selected dates changes, so that the "single" versus "multiple" wording stays correct. A row that can be updated in place is the right type here. Rebuilding the list on every selection change would reset scroll position and the state of other items. So buildRepeatText should return TextViewItem. RepeatWeeklyTextItem probably has to extend TextViewItem for the return to compile, and I still need to check that. The ImmutableList import is wrong: it should be Guava's com.google.common.collect, not a bare collect package. I'll fix the same import in the interactor.

In buildRemoveModal, setTitle with a resource id is replaced by setHeaderTitle, which takes a resolved string from context.getString. That matches how the description and button texts are already passed in. The interactor also has to change: it needs isSelected on the choice item and data() on the API result, plus the new import paths.

A test should pin down two things. First, the repeat row's text changes when the selection count crosses two. Second, the remove modal still shows the same title string.